The Android printer proxy has three problems. If an interrupt arrives while it waits for the print service to bind, the interrupt is silently lost. If an earlier bind never delivered the service, later init() calls never try again, so printing stays unavailable until every instance is closed. Raw byte values passed as a JSON string are decoded with the platform default charset, so high byte values can be mangled. Interrupts should be preserved, init() should retry a failed bind, and byte values should reach the service unchanged.

Inside the synchronized block, bindPrintService waits on lock with lock.wait(10 * 1000). It catches every Exception and only calls e.getMessage(), which throws the interrupt away. I'll narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). The wait still ends early in that case and linePrintService stays null, so init() reports the service as unavailable exactly as it does after a timeout. Callers further up can now see that they were interrupted.

In init(), binding is guarded only by AndroidPrinter.context == null. If the first bind timed out, context is already set and linePrintService is null, so no later init() ever binds again. I'll also bind when linePrintService == null. This is simpler than clearing context on timeout, which could upset other instances sharing the static state. One edge needs checking: repeated binds while a service connection is still pending. That probably means bindPrintService has to cope with an existing binding, and I need to confirm that before relying on it.

For the value parameter, new String(value) depends on the default charset, so bytes above 0x7F can become replacement characters. write(byte[]) maps each byte to the char of the same unsigned value, and ISO-8859-1 does exactly that, so I'll decode with Charset.forName("ISO-8859-1"). Tests should check three things: all 256 byte values round-trip through the JSON value; the interrupt flag is still set after bindPrintService returns early; and a second init() rebinds after a timed-out first bind.